The class we use for a plain width and height in pixels is named ImageRequest. That name suggests an image fetch, so signatures like PairResolver.resolve or ViewInfo.config read as if they take requests when they only take sizes. It should be renamed to something that says it is a pixel size, everywhere it is used.

Today the px width/height holder in com.kwai.network.core is called ImageRequest, even though its doc says "A width and height in px." It flows through PairResolver.Pair2 and its resolve method, ViewInfo.config, MathUtils.applyShadowToSize, NodeBuilder.build, NodeFactory.createChildren, RenderState and LayoutDelegate.getSize. In this resolver the parameter names url, currentReq and firstReq follow from the misleading type. A reader could easily confuse it with ImageRequestFactory, which is unrelated. I considered adding a new type next to the old one, but the cleaner fix is a straight rename to PixelSize. It changes no behaviour: the fields stay width and height and the constructors keep their shapes.

Every reference has to move with the rename, including the Java and Kotlin tests that build it as (320, 480) or (100, 100). Other files probably use it too, so I still need to search the whole project for leftovers. Renaming the parameters here such as url and currentReq would be nice, but I am leaving them so the change stays purely a type rename. The existing tests compiling and passing with only the type name changed is the check.